The saved-addresses test doesn't check the path a user actually takes. Today it jumps straight to the profile's address list through the app router and finds the fragment by tag. So it would still pass if the profile screen's "my addresses" entry were broken or led nowhere.

The test should instead reach the list the way a user does:
- get past the consent dialog,
- switch to the profile tab in the bottom navigation,
- tap the addresses entry.

Then it should confirm the address saved through the address presenter appears there. This matters because the entry's click wiring now lives in the profile layout's binding.

Right now the test saves a home address by running `AddressStep` and blocking on its result. It then calls `navigateTo(ProfileAddressListFragment.logger)` on the `AppRouter` and idles the main looper for one second. After that it looks up `ProfileAddressListFragment` by its tag in the activity's fragment manager. That proves the list renders stored addresses, but it skips everything between the profile screen and the list.

The profile addresses layout binding now gives the addresses button a click listener that calls `open(ProfileAddressListFragment.logger)` on the `ProfileViewModel`. That wiring is what I want covered, so I'll drive the real UI:
- Take the latest dialog via `ShadowDialog` and click its allow button, since the consent dialog probably blocks startup.
- Wait for the bottom navigation to exist, then select the profile menu item.
- Wait for `MainProfileFragment` to appear and click `binding.profileAddresses.addressesButton`.
- Wait for the list fragment to appear.

I'll use `AppProcess.waitFor` rather than a fixed one-second idle. Tab switching and the profile fragment's creation may take a varying number of looper turns.

The tag lookup probably won't work here. Once the list is reached through the profile tab, it may sit in a child fragment manager rather than at the top level. So I'll use `ProfileTest.find`, which walks child fragment managers recursively and only returns a fragment that has a view. That means it has to become public. It also means a found fragment is already inflated, which makes the later `screen.binding` access safe.

The existing loop that waits for `addressList` to get children stays as it is, because the list still reads the stored addresses on the io scheduler. I'll also reword the class comment so it says the list is opened from the profile's "my addresses" rather than by the router. What the test should pin down is that clicking the profile's addresses button leads to a list showing the saved Tverskaya address.